The drop command for indexes uses terse local names. `i` holds the index, and `ref` holds each constraint while a loop counter is named `j`. This makes the method harder to read next to its sibling drop commands. I'd like descriptive names, consistent with the rest of the drop commands, with no change in behaviour.

In `DropIndex.update`, the index found by `findIndex(indexName)` goes into a variable called `i`. The loop over the table's constraints uses `j` as its counter so that it does not clash with `i`, and the loop variable is called `ref` even though it is a `b.Constraint`, not a reference. Reading `ref.usesIndex(i)` takes a moment of decoding. Renaming `i` to `index` and `ref` to `constraint` makes the method say what it does. I'm doing the same kind of rename in the other drop commands, such as `t` to `trigger` and `o` to `constant`, so the family reads alike.

This is a pure rename. The null check, the `ifExists` handling, the "Index belongs to constraint!" check, the rights check, `setModified`, `removeSchemaObject`, and the guarded `closeRAFiles`/`dropIndex` calls all stay as they are. I'm leaving `j` as the counter. Every use of the old names has to change, including the two `getTable()` calls after the loop. A compile plus the existing drop-index tests, covering a missing index with and without IF EXISTS and an index used by a constraint, should confirm nothing changed.